When the installer updates a server's start arguments that already carry our settings, the old -javaagent entry is not replaced cleanly, and the isClustered system property is not replaced because it names no products/j2ee path. Re-running should leave exactly one current copy of each.

The loop finds each occurrence of our path infix in currentArguments and walks back to where that option starts. It uses whichever is nearer the path: the last "=" (for -D options) or the "Xbootclasspath" keyword. A -javaagent option writes its path after "javaagent:", not after "=". So lastIndexOf("=") either lands on the "=" of an earlier, unrelated option or returns -1 and, with no "Xbootclasspath" before the path either, stops the loop. In the first case the cut starts at the wrong '-'; in the second the agent entry stays. I'll treat "javaagent:" as a keyword like "Xbootclasspath" and take the Math.max of the two positions. That keeps the existing comparison with equalsPosition and needs no new branch. The comment should then stop calling javaagent an "=" option.

The ADD_SET_IS_CLUSTERED property contains no path, so the loop never finds it. Before the loop I'll strip it, with any value and one optional leading space, using replaceAll. It is added again later, so there should be a single copy. A test should cover arguments holding a javaagent, a bootclasspath, a -D path and an old isClustered value, and check that each ends up present once.